The wallet, claim, recap and health-permission composables are hard to read and maintain because their styling and layout calls go through names that say nothing about what they are. A text style is picked with a bare one-letter field on a class called ColorScheme, padding goes through helpers with opaque names, and the row arrangement and modifier materialisation calls are just as cryptic. Anyone changing a screen has to trace each one to learn what it is. I want these references to use descriptive names, consistently across the screens, with no visible change to how anything renders or behaves.

Today every text in this lambda takes its style from a field on ColorScheme: `i` for body-sized labels, `b` for the large amount, `g` for the "Sent" title, `j` for the small captions and hints. Each is typed as TextStyleSpec. Padding is applied through PaddingModifiers.L0, J0 and I0. The row measure policy is remembered with Arrangements.a. The row modifier is materialised through CollectionsUtil.W. None of these names says what it does, and ColorScheme is misleading, since it is not where colours come from. Colours already come from ThemeColors.palette(composer).

I plan to point these references at descriptive names and keep the behaviour the same. The styles go through an AppTypography holder with body, display, title and caption, and the local variables become TextStyle. Padding goes through ModifierExtensions.padding, which sits next to the testTag, fillMaxWidth and height helpers already used here. The arrangement becomes Arrangement.Start, and materialisation becomes ComposedModifierKt.materializeModifier. I am choosing direct renames over adding wrapper helpers on top of the old names, because wrappers would keep two vocabularies alive. The same renames belong in the sibling screens so the vocabulary stays uniform: the recap sections, the wallet screen slot and the wallet content lambda.

One collision needs care. Once the local style type is called TextStyle, the existing import of java.time.format.TextStyle clashes with it. The day-name code still needs the java.time enum for getDisplayName. I will drop that import and fully qualify java.time.format.TextStyle.SHORT at the call. The weekday formatting has to stay exactly as it is: short English names from Locale.US. An unparsable or null date still falls into the catch, and the title then starts with " · ". The recap file has the same clash with TextStyle.FULL and gets the same treatment.

The padding calls are the riskiest part, because one name now covers three differently shaped calls. The first takes four floats plus the mask 12. The second takes two floats plus the mask 2. The third takes two floats and no mask. I need to check that each call resolves to an overload with the same meaning as the helper it replaces. A (Modifier, float, float) overload could easily mean horizontal/vertical, where the old one meant start/top. The mask selects which arguments fall back to defaults, so the trailing ints must reach the matching overload and must not shift. The same check applies to the style mapping: each AppTypography entry should be the very style object the old ColorScheme field held. If not, sizes change silently. I also need to confirm that rememberValue accepts Arrangement.Start in the same way it accepted Arrangements.a.

The flag arguments to TextComponents.Text stay exactly as they are, including 6, 0 and 131066/131064. The composer group keys stay too, such as 319657159 and -533576923, along with the test tags: "wallet-claim-amount", "wallet-claim-line", "wallet-claim-state", "health-denied", "health-missing". Only the referenced names move, so the recomposition structure and the startReplaceGroup/endReplaceGroup balance should not change.

A test should pin the rendering. Screenshot or semantics checks on the wallet claim card, the sent-transfer row and the health permission hints should show the same text sizes and paddings as before, and find each test tag. A unit check on the day-name title should confirm that a valid ISO date yields the short US weekday and that a malformed date yields an empty name.